The BOM-detecting reader spells out the length of a byte order mark as a bare 3 in several places: the pushback buffer size, the probe array, and the count of bytes to unread after a UTF-8 mark. A comment even says the 3 is meant to match BOM_LENGTH. I want these places tied to that one definition so they cannot drift apart, with no change in how streams are decoded.

Right now `detectEncoding` reads up to three bytes into a zero-filled array and compares them against the known marks. For UTF-8 it sets `unreadCount = read - 3`, and the stream it reads from is a `PushbackInputStream` created with capacity 3 inside the constructor's loop. All three sites rely on the same fact, that a mark is at most BOM_LENGTH bytes, but each one repeats the literal. The comment beside the pushback creation points at BOM_LENGTH rather than using it. If one site changes and the others don't, the pushback could overflow when unreading, or the UTF-8 unread arithmetic could go wrong.

I'll use `BOM_LENGTH` for the buffer capacity, the probe array and the UTF-8 subtraction, and shorten the comment to match. I'm checking that the constant's value is 3 so behaviour stays the same. While I'm here I'll drop the trailing interface-listing comments on the `@Override` annotations, since they add nothing. I'm leaving the guard loops and the other branches' logic alone. Tests should confirm unchanged results: a UTF-8 BOM is consumed and the rest is decoded, UTF-16 big-endian is still detected, streams shorter than three bytes get back exactly what was read, and an empty stream yields end of input.